Changing my nickname doesn't work: whatever I type, the special-character check, the length check and the save all act on a different input widget than the one on screen. The input behind modes 13 and 14 has the same mix-up. Both should use exactly what the user typed.

In `handleInput`, each mode reads its text from one of `inputScreen`'s two widgets. The nickname case (type 1) reads `getTextBox()`, while cases 13 and 14 copy `getTextField()` into the action screen's `input`. The edit screen shows a form `TextField` for the nickname, probably: that setup caps it with `setMaxSize(16)`. It shows the full-screen `TextBox` for 13 and 14. So each path reads a stale widget, and `hasSpecialChars` and the save see the wrong string. I'll swap the two reads so each mode reads the widget it shows, rather than trying to detect the current displayable here. The edit screen also resets both widgets with `setString(null)`. I'll change that to an empty string so a reset never leaves null behind to be read.

Separately, in the auto-registration path, `stage = 1` is set before the UTF-8 decode. I'll move it after the decode, so `stage` only reaches 1 once that decode has succeeded.

Tests should drive the nickname flow end to end. Input containing a special character should fail the special-character check, an over-long name should be rejected as too long, and a valid one should be saved to `loginInfo.name` and show in the headers.